Clean up needless noise in FilterCoding and the related classes. There are temporary locals that only get returned or appended once, and casts that add nothing, such as a cast on a constant zero or on a value that already has the right type. Behavior must stay exactly the same. The aim is code that reads and reviews more easily and trips fewer lint warnings.

In FilterCoding, the encoding path puts the "ACX#" marker into a local nn and appends it once. I can append the literal directly. The comment above it ties that marker to the pattern in DecodingProcess, so the text itself must not change. Further down, the header check compares the byte pn against (byte)0. The byte is widened to int for the comparison anyway, so comparing with plain 0 gives the same result. Negative pn still returns b early, and the computation of hn = pn * 3 + 1 and the length guard stay as they are.

The same cleanup applies in the other files. There is a one-use local in ImageSaver.TitleFromTime, and PairCompression casts an int that is already an int. RecvPanel and the camera view have casts that the generic return types probably make unnecessary, but each still needs a compile check. Existing tests should pass unchanged. A round-trip encode/decode and a negative-count header are the cases worth pinning down.